In the settings pages, the method that returns the shared theme chooser panel is called getContentPanel. That name collides with the inherited contentPanel field, which holds each page's assembled layout, so the two are easily confused. Give both names that say what they hold.

In this package colors page, layoutPanels builds a fresh BorderLayout panel. It puts the result of getContentPanel in the north slot and the list panel in the center, then stores the whole thing in this.contentPanel. getContentPanel actually returns the lazily created theme chooser, which is built once and reused on every rebuild. Because the method and the field share a name, the local variable contentPanel and the inherited field look like the same thing even though they are not. I am renaming the accessor to getThemePanel, after the themePanel field it returns, and the page field to mainPanel, which some pages such as BundleNetsPage already assign.

The renames have to go everywhere at once: the ColorsPage base, every ColorsPage subclass, and SettingsPage users like DisplayPage and SelectionRulesPage. Otherwise the build breaks. I'll leave the local variable here alone, since it is only a local. The doc comment above layoutPanels also needs to name getThemePanel. Nothing should change at runtime, so compiling everything and opening each colors page is enough to check.